The multi-binding factory that builds the endpoint header interceptor, home section loader, login use case and review presenter still references the old provider and factory abstractions, the old reactive scheduler type, and the superseded network-state and environment types. The surrounding dependency wiring has moved to the current abstractions, and sibling factories are migrating in the same way. Until this one follows, it does not fit that wiring. The factory should accept and yield the current types while building exactly the same objects for each id, from the same provider slots.

Right now `ClientFactory` takes five `javax.inject.Provider<*>` arguments plus an `id`, stores each in a `@JvmField` of the same type, and implements `dagger.internal.Factory<Any>`. In `get()` the `id` picks what to build, and each provider's result is cast to the type its slot should hold. Case 0 casts the fifth slot to `Environment` for `EndpointHeaderInterceptor`. Cases 2, 3 and 4 cast the first two slots to the RxJava `Scheduler` and the third to `NetworkStateObserver`. Any other id builds `ReviewPresenter` from three scheduler slots, a `NetworkStateObserver` in the fourth slot and a `ReviewRepository` in the fifth.

The reason for the change is outside this class. The rest of the DI layer now uses a different provider abstraction (`lp.d_2`), stored provider type (`wr.a_2`), factory interface (`lp.b_2`) and scheduler type (`wq.o_2`). It also uses `NetworkMonitor` in place of `NetworkStateObserver` and `Environment2` in place of `Environment`. `ProviderSwitch` and `StoreDataSourceFactory` take the same step, so this factory has to match them, or its constructor no longer fits the wiring that calls it. The short names are unclear, but they are what the neighbouring code uses, so I follow them rather than add my own aliases.

I follow the sibling classes' split: the constructor parameters are declared as `lp.d_2<*>`, and the fields are stored as `wr.a_2<*>`. `get()` only ever calls `.get()` on the fields, so storing the wider type costs nothing. `ProviderSwitch`'s comment states the limit, which applies here too: the assignment compiles only while `lp.d_2` is assignable to `wr.a_2`. I could use one type for both parameters and fields, which the old code's symmetry suggests. But that would make this factory differ from its siblings, and code that reads these public fields probably expects `wr.a_2`. I keep the `@JvmField` annotations so that field access from Java stays unchanged.

The slot-to-type mapping has to stay exactly as it is. The casts are the only check, and they run late: a wrong provider order shows up as a `ClassCastException` when `get()` runs, not at wiring time. In the default branch this is worse. The io, ui and computation schedulers all cast to the same type, so a swap there passes silently. Cases 2 and 4 put `RemoteConfigSource` and `AppPreferencesRx` in opposite slots, so their provider wiring cannot be shared. I change only the target types of the casts, never their positions. I also update the comment in the default branch so it names the scheduler type actually cast. Any id outside 0 to 4 still falls through to `ReviewPresenter`.

Other code has to move too, and it still needs a look. That includes every call site that constructs `ClientFactory` and now has to pass `lp.d_2` providers. It also includes the constructors of `EndpointHeaderInterceptor`, `HomeSectionLoader`, `LoginUseCaseImpl` and `ReviewPresenter`, which must accept `wq.o_2`, `NetworkMonitor` and `Environment2`; otherwise the calls here stop compiling. Any other factory still importing `NetworkStateObserver` or the RxJava scheduler needs the same treatment.

For tests, I would build the factory with stub providers for each id, 0 through 4 plus one out-of-range id. Each should assert the class of the returned object and that it came from the expected slots. For case 0, that includes reading the endpoint from the fifth slot as `Environment2`. One test should put a value of the wrong type in a slot and expect `ClassCastException` from `get()`. Another should call `get()` twice and check that the two instances are distinct, since each call constructs a new object.